The collect-data list screen reads as though it were wired to the wrong things. The private helpers are named after UI actions they have nothing to do with: the method that creates the presenter, the one that builds the empty-list view, and the one that starts location updates are all called as if they bound buttons or title clicks. The station-picker dialog variable is named as if it were a camera dialog. Anyone reading or debugging the screen is misled. Please make the names say what the code does, and tidy the redundant view casts, without changing behaviour.

Right now initAfterViews returns the result of bindLeftButton, and bindLeftButton does nothing but construct a CollectPresenter. initPresenter calls bindCancelButton, which inflates view_empty_content, sizes it to the screen's pixel dimensions and hands it to the adapter as the empty view. When location permission is granted, the callback calls bindTitleClick, which creates the AMapLocationClient and its options. None of these touches a left button, a cancel button or a title. The upload method also keeps its bottom-sheet station selector in a local called mCameraDialog, though the dialog inflates layout_dialog_select_stand and holds a WheelView of stations.

I think these names came from a copied template and were never fixed. That is why the comments around them sound strained. The comment in initPresenter has to explain that the empty view is "set in bindCancelButton", and onDestroy explains that locationClient is null because bindTitleClick never ran. The comments are correct, but the names work against them.

I plan to rename in place rather than restructure. newPresenter says it builds the presenter, initEmptyView says what it sets up, and startLocation matches the permission comment, which already says location updates start only when permission is granted. mCameraDialog becomes stationDialog. I considered inlining newPresenter into initAfterViews, since it is a single constructor call. But it is protected, and a subclass may well override it to supply a different presenter, so I keep the method and only rename it. That also means I need to check whether any subclass in the project overrides bindLeftButton. If one does, it would silently stop overriding after the rename, because there is no @Override on a protected method of this class unless the subclass added one. The other two helpers are private, so no caller outside this class can be affected.

Each rename must reach every use. The two comments mentioning the old helper names need updating, in initPresenter and in onDestroy. The station dialog is cancelled from three places, and all three must use the new name: the cancel listener, the early-return path when the upload fails to start, and the end of the update listener.

I will also drop the explicit casts on findViewById for the RecyclerView, the WheelView and the views in the uploading dialog. The generic findViewById infers the target type, so the casts are noise. This depends on the compile SDK being API 26 or later. I should confirm that in the build configuration before removing them, or the file will stop compiling. The cast on getLayoutParams to RelativeLayout.LayoutParams stays, because that method isn't generic.

Nothing observable should change. The same presenter is returned, the empty view is built the same way before the app bar expansion check, location still starts only on grant, and onDestroy still guards the null client. Any existing screen test should pass untouched. The cases worth pinning down are an empty file list showing the empty view with the app bar collapsed, a denied permission leaving onDestroy without a crash, and both cancel paths dismissing the station picker.